The media picker test should cover how long each item is. Today it checks only which files come back, their paths and names. It should also check that each picked item's length shows in the grid as "00:01" and that the returned item carries its duration in milliseconds, so a lost or wrong length fails the test.

The picker test makes two media files, older and newer, probably about a second each through Host.makeMedia. It opens MediaPickerActivity with min 2, max 5 and request code 9, clicks both cells, and checks the request code, the count, the paths, and the name "a.mp3". It never checks length. Under Robolectric, MediaMetadataRetriever returns nothing unless a shadow is fed, so any duration the picker reads would probably be empty. That is why Host.makeMedia also has to change: after ffmpeg runs, it probes format=duration, rounds it to milliseconds, and registers it with ShadowMediaMetadataRetriever.addMetadata for that path.

I check the real value rather than a stubbed guess. Because the shadow is fed with what ffmpeg actually wrote, the test matches the real length the app would read. Before clicking, I collect the views whose text matches "00:01" and expect exactly two. After picking, the first returned item should report getDuration() equal to 1000. If ffmpeg pads the length and the rounded value is not exactly 1000, that assertion will catch it.